The history screen's composable code builds its modifiers and its surface wrapper through helpers with unclear, meaningless names. Examples are a_2.g, a_2.j, a_2.e, c_2.j and c_2.m in the foundation layout packages, v1_2.a, and C0.i_2.of for the text alignment. Nobody reading the UI can tell which call pads, sizes, sets a background, makes a row clickable or sets alignment. These call sites should use clearly named, purpose-specific helpers, the same ones the toolbar, cards and sheets are moving to. The rendered layout must not change.

Right now the month history body builds its modifier chains with calls that say nothing about what they do. Each has to be read from how it is used. The outer column is scrolled with a modifier from a_2.g(fillElement, outerPadding), which is clearly a uniform padding. The summary card and each run row wrap a_2.a(clipped, color, shape), which is a background. The run row also goes through a_2.e(..., false, action, 7), which carries a click action, so it is a clickable. The empty-state text and the footer note use a_2.j with four edge values and a mask of 13, which is padding with defaults. c_2.j(64) sizes the route map and c_2.m(modifier, 14) sets the spacer width. The mode 2 branch wraps everything in v1_2.a, a surface call. The note's alignment comes from C0.i_2.of(3).

The problem is readability and upkeep, not behavior. Every screen that touches layout repeats these names. The toolbar, the card and row modifiers in ComposeUtils, the sheet body and the drag handle all use the same a_2 and c_2 entry points. I'd like every caller to go through one set of named wrappers, so a reader sees padding, size, width, height, heightIn, background and clickable directly. These live as Paddings, Dimensions and FoundationModifiers in a modifiers package, with PlainSurface for the surface and TextAligns for alignment. Because the other files move in the same step, the vocabulary stays consistent across the codebase.

I considered calling the named Compose APIs inline at each site and skipping the small wrapper classes. The existing calls, though, pass trailing default masks such as 13, 7, 14 and 122, and the surface call passes explicit change flags. Keeping wrappers with the same parameter shape lets me swap names one for one without re-deriving defaults at every call. It also keeps the composer flag integers like 12583302, 3456 and 3504 valid, since the argument positions don't move. I keep the padding overloads under a single padding name. The one-value, two-value, two-value-with-mask and four-value-with-mask forms are told apart by arity. That matches the h, i and j variants seen in ComposeUtils and the sheets.

The risk is mixing up overloads. Mask 13 with a top value of 40 has to keep meaning "top only". Mask 14 in the toolbar keeps only start. Mask 7 keeps only bottom. If a wrapper routes the arguments to the wrong overload, the result is silent layout drift. The size(64) for the map is a single-argument form that has no receiver. I need to check that it still starts from a plain Modifier, as the old c_2.j(64) call did.

In this file the B.v1_2 import goes away, and imports for the new modifiers, widgets and text helpers come in. The call sites elsewhere use fully qualified androidx.compose paths with the a_2 and c_2 suffixes, so they need no import removal. The accompanying files get the same treatment. I should also search the rest of the project for any remaining a_2, c_2, v1_2 or i_2 callers, so none are left half converted.

For verification, I'd pin the layout. A screenshot or semantics test of the history month in each mode should show the same padding around the column (16), the card (16) and the rows (12). It should also check the 40 top padding on the empty text, the 64 map size, the 14 spacer width and the 10 top padding on the note. A click on a run row should still deliver the RemoveItemAction for that run. Small unit checks on each Paddings overload with its masks would catch any argument-order mistake directly.